When I switch tabs while a page is still loading, the tab I left can later report its page starting or finishing. That can hide or show the WebView of the tab I'm now on, sometimes leaving it blank behind a spinner. Each tab's loading spinner should only affect that tab's own page. Late events from a tab I've left should not change what's on screen or crash the app.

Today each fragment's visible and inVisible helpers toggle mWebView, which is a shared field on MainActivity. Whichever fragment's view was created last assigns it in onViewCreated. So when the home tab's WebViewClient fires onPageStarted after I've moved to the dashboard, visible sets GONE on the dashboard's WebView. That is the page I'm looking at. The helpers also call requireView(), which throws IllegalStateException once the left fragment's view is gone. A late callback can therefore crash as well as misdirect.

I'll have visible and inVisible look up R.id.webView and R.id.progressBar through the fragment's own nullable view. That way they touch only their own layout and do nothing once the view is gone. I'm leaving the shared mWebView field in place because the refresh click and other code still use it. I'm only narrowing the comment in HomeFragment so it no longer claims the visibility helpers use that field. Removing the shared field would be a wider change. The same edit goes into DashboardFragment and NotificationsFragment, and the NotificationsFragment comment needs rewording too.

A test should cover each tab pair: select one tab, then another. Then fire onPageStarted on the left tab's WebView and assert that the shown WebView is still VISIBLE. Fire onPageFinished afterward so the test also exercises the late-finish path.